When the Avisa home screen is open and the activity is recreated (for example on rotation), pressing back does not return to the main menu. It seems to leave a second copy of the Avisa home behind. After a recreate, one back press should leave Avisa and land on the main menu, just as it does without the recreate.

My guess is that on recreation the fragment manager restores the Avisa home fragment and its back-stack entry. Then the path that opens Avisa, or some start-up step in the activity, probably adds it again without checking whether it was already restored. That would leave two entries, so the first back press only pops the duplicate. I still need to find exactly where that second add happens in MainActivity or the Avisa opening code. The fix belongs there: skip the add when saved state already holds the fragment. I prefer that over patching the back handling to skip duplicates. Patching back handling would hide the problem and leave two live fragments both loading stations.

The test should reproduce the real sequence. I start the test server, store no account, and mark conditions accepted so the main menu is the base screen. Then I build MainActivity with a Robolectric controller, open Avisa, and call recreate on the controller. I wait for avisa_home_list to appear in the new activity, press back, and let the looper go idle. The test pins down that the visible screen is FragmentMainMenu after a single back press.